Callers throughout the app still use ToastUtil.showToast even though the shared toast helper is now called ToastUtil.show. In LiveFavorPresenter, the follow and unfollow toasts need to go through the current method. That way the code builds again, and every screen uses one consistent entry point for toasts.

In LiveFavorPresenter, toggling a follow flips item.attentState between 0 and 1. It then shows R.string.top_ten_unattention or R.string.top_ten_attention_success with Toast.LENGTH_SHORT through ToastUtil.showToast. The helper's method is now named show, and it probably takes the same context, resource id and duration arguments. So the only thing to do here is rename the call. I don't want to add a local wrapper or keep a deprecated alias, because the rest of the codebase is moving to the same name. Other callers are being updated the same way: LiveMinePresenter, TabListPresenter, DownloadTaskPresenter, ActLiveComplain, SchoolSearchPresenter, SearchUserControl, PublishDialog and WalletOpenPresenter. The four-argument overload with the trailing 1 also becomes show.

The state logic and the message choice stay exactly as they are. I still need to search for any leftover showToast references that would break the build.

A test should check that toggling from 1 shows the unfollow message and sets the state to 0, and that toggling from 0 shows the success message and sets the state to 1.